The screen tests use a shared test graph and wait/record helpers named `JobsBGraph`, `awaitB`, `awaitTrueB` and `recordB`. The trailing "B" and the "JobsB" prefix carry no meaning a reader can use, so anyone new to the suite has to dig through the helper file to learn what they do. I want the graph and helpers to have plain, descriptive names that say what each one is: a test graph for screens, a wait for a value, a wait for a condition, and a recorder of emissions. Behaviour stays as it is, and every screen test keeps compiling and passing.

Today each screen test class, such as `CoinPurchaseScreenTest` and its siblings for history, missions and accounts, holds a `lateinit var g: JobsBGraph`. It builds the graph in `@Before` and closes it in `@After`. Through `g` it gets a client, an owner, `register()`, `coin()` and `point()`. Around view model calls the tests use three helpers from the `presentation` test package. `awaitB { ... }` returns the first non-null value the block yields. `awaitTrueB { ... }` waits until a condition holds. `recordB()` collects emissions from a flow such as `refreshEvent` or `canSubmit` so the test can check `lastOrNull()`. The names are unclear. Nothing says what "B" stands for, and "JobsB" reads like an artifact of some earlier stage, not a description of the graph.

I want to rename them, not wrap them. The graph becomes `ScreenTestGraph` and the helpers become `awaitValue`, `awaitTrue` and `record`. These names say what each does at the call site. `awaitValue` is better than a bare `await` because it stays clear of the coroutine `await` that readers know from `Deferred`. `record` reads naturally as an extension on a flow. I could keep the old names as deprecated aliases, but that leaves two spellings in the test tree and gains nothing, since every caller is a test inside this module. A clean rename is simpler.

The work is mechanical but touches many files. Each import block changes, the field type changes, the `setUp` constructor call changes, and every call to the wait and record helpers changes. In this file that includes the purchase flow that records `refreshEvent` and the retry test that awaits the first `ShowSundayError`. The declarations themselves also need renaming in the shared helper file, which I still need to look at. Other screen tests beyond the ones I'm editing here probably use the same names too, so I'll search the whole test source set for `JobsBGraph`, `awaitB`, `awaitTrueB` and `recordB` until no matches remain.

One edge case matters. After the rename, `record` and `awaitTrue` are short, common names. I should check that nothing else in the test classpath already declares a top-level `record` or `awaitTrue` that an import could clash with or shadow. I should also make sure no test has a local named `record`.

No new test is needed, because the behaviour is unchanged. What pins this down is the existing suite. Every screen test must compile against the new names and still pass, with the same assertions: the four billing SKUs, the coin balance staying at 50, and the retry paths loading data.